The album favorite toggle on the playlist detail screen still calls the old API accessor and the old add-album method. Those names are being retired elsewhere, so the toggle must work against the current API service and keep adding or removing album favorites as before.

Right now AlbumFavoriteToggle goes through ApiFactory.apiService(). When the activity has an album and isFavorited is 0, it calls addFavoriteAlbum(albumId) and observes with ConstantTagObserver using tag 15. Otherwise it calls removeFavoriteAlbums with the id as a string and observes with FeedbackObserver using tag 10. Other callers, such as the album menu dialog and the song-list toggle, are moving to ApiFactory.getApiService() with favoriteAlbum and favoriteSongList. So this file probably has to follow or it stops compiling.

I only swap the accessor and the add-method name. The branch condition, the handlers, the observer types and the tags all stay as they are. That includes the null-album case still taking the remove path, which I am not revisiting here. I should check that favoriteAlbum accepts the same id type and returns something enqueue can take. A test should pin down that isFavorited 0 triggers favoriteAlbum with tag 15, and that any other value triggers removeFavoriteAlbums with tag 10.